When the splash screen's network country lookup gets back something other than a usable answer, such as an error status from the service or an HTML page from a captive portal returned with a 200 status, the app should treat it exactly like a lookup that could not be made. It should show "Network country check failed. Proceeding..." and continue to language selection. It must not stall, crash or act on garbage. We need a test that pins this down.

The splash screen reads its country lookup address from `SplashScreenActivity.COUNTRY_LOOKUP_URL_PROPERTY`. The existing test already shows that a failed lookup gives the "Network country check failed. Proceeding..." toast and leads `StartFlow.nextScreen` to `SelectLanguageActivity`. What is not covered is a server that answers but answers badly. A 503 probably makes the connection throw when the body is read. A 200 carrying HTML probably gets through the HTTP layer and only fails when the body is parsed as JSON. I still need to check that both paths in the splash's lookup code end in the same failure branch. They must not escape as an uncaught exception, and the parse path must not leave the flow with no next screen or a bogus country. Whatever the splash code needs to make this hold goes alongside the test.

For the test, I'd use a real local `HttpServer` on an ephemeral port instead of mocking the connection, since that exercises the actual status and body handling. One test loops over 503 and 200 with the same portal-like page. It assigns the shared `lookup` field so the existing teardown can probably still clean up. It stops the server after each round so the second iteration gets a fresh one. Both cases must assert the same next screen and the same toast text. That way "error status" and "not JSON" are pinned to the single failed-lookup outcome.